Explicit casts on findViewById results in DaysActivity, for the AdView and the daysButtons TableLayout, are redundant now that the call returns a generic type. They add noise and draw lint warnings. Remove them without changing behavior, matching the same cleanup in the other activities and adapters.

In DaysActivity, onCreate fetches the AdView with an explicit (AdView) cast when accessibility is off and Settings.isAdmobEnabled allows ads. drawDays fetches the daysButtons TableLayout with a (TableLayout) cast. With a compile SDK where findViewById is declared generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing but clutter and raise redundant-cast warnings.

I drop the casts and keep the declared variable types, so inference still picks AdView and TableLayout. Nothing changes at runtime: a wrong view type for an id would still throw a ClassCastException at the assignment, and a missing id still gives null. This only compiles if the build's compileSdkVersion provides the generic signature. That probably already holds, since the same cleanup runs across DirectionsActivity, SeasonActivity, StopsActivity and the others. No new test is needed beyond the project still building and the screens inflating as before.